The absent-condition check in ActionSteps compares raw integers: scenario 12 and action 0. A reader has to know the numbering to see that this means "condition absent" and "skip operation". The check should read by meaning, the same way the other absent-condition handling is being written, so the numbering stays in one place.

Right now, when aes is non-null, ActionSteps reads aes.getEffectiveAsInt(12). If that is 0, it sets d_nonPrimitiveFailMsg to say the last action in a Condition Definition block may not specify SKIP OPERATION. Only the message shows that 12 is the condition-absent scenario and 0 is skip. The same magic numbers appear in ConditionalValidationAction (12, 6, 7), DeciderCall (new AER_Scenario(12)) and ForEachFunctionCall (cases 0 and 1). Those places are being moved to named values on AER_Scenario and AER_Action, so this check should use them too, or the numbering lives in two forms. ForEachFunctionCall uses AER_Action values as case labels, so they are probably compile-time int constants.

I'll import AER_Scenario and AER_Action and swap the literals for CONDITION_ABSENT and SKIP_OPERATION. Behaviour must stay the same: the null guard and the message text are unchanged. The values of the new constants still need a check against 12 and 0. A test should confirm that a final step whose condition-absent setting is skip still gets this failure message, and that other settings do not.